The Robolectric tests each keep their own copy of a wait-until-condition helper that steps the main looper's clock forward while other threads work. The copies live in ResourceManagerClientTest, LanguagesScreenTest and SignInRule, and other tests reach into those classes to borrow them. NotebookLibraryTest also has its own shorter loop that never fails. We want one shared wait that every test uses, so the copies cannot drift apart and no test depends on another test's class for a utility.

Right now ResourceManagerClientTest has a private static waitUntil. It loops up to 1000 times while the condition is false, and on each pass it idles the main looper for 100 ms of shadow time and sleeps 10 ms of real time. At the end it asserts the condition. LanguagesScreenTest and SignInRule carry the same body. NotebookLibraryTest calls LanguagesScreenTest.waitUntil, the sso tests and CloudSettingsActivityTest borrow SignInRule's copy, and NotebookLibraryTest's waitForNotebookRow has its own loop: 100 passes of sleep plus idleMainLooper, with no assertion at the end. I'm moving the helper into a neutral com.evtatec.nebo.Wait class. Putting it in one of the existing test classes would keep the odd cross-test dependency.

In this class I delete the private method and statically import Wait.waitUntil. After that, Looper, Duration and Callable are no longer used here, so their imports go. shadowOf and assertTrue are still used elsewhere in the class and stay. The behaviour should not change, because the shared body is the same loop. Callers of SignInRule.waitUntil and LanguagesScreenTest.waitUntil need their imports switched too. waitForNotebookRow will now fail if the row never shows, which is a stricter test, so it needs a run to confirm it still passes.